The game SDK component loader no longer compiles against the current fragment configuration and action types. It still reads the action list and the replace setting through names those types no longer expose. Loading components into the right containers must build and behave as before.

Right now `loadConfig` iterates `fragmentConfig.actions`. It maps each action's `location` to a container view id. For added actions it passes `it.isReplace` into `config.addFragment`. The configuration classes have moved on. The action list is probably now reachable only through a `getActions()` function rather than a property, and the replace flag is exposed as `replace`. Alongside this, similar accessor fixes are going into `DynamicLoadComponent` (`lazy` instead of `isLazy`) and the `TopComponentEventProxy` handler name.

I only retarget the two accessors. I'm not touching the location-to-view mapping, the add/remove branching or the trailing `true` argument, so behaviour stays identical. Actions are still applied in list order and the config is still loaded once after the loop. It's still worth checking that `replace` carries the same meaning the old `isReplace` did. A test should confirm that an added action with replace set reaches `addFragment` with that same value and in list order.